In the word-slot list, the first word slot highlights its background whenever it is visible, so it looks highlighted even when it is not chosen. It should highlight only when selected, like the other slot rows. It also still uses the old owner and alignment field names, so it is out of step with its siblings and its base class.

Right now `FirstWordSlot.paint` draws its `ColorBlock` background whenever `isVisible()` returns true. A slot that is on screen always gets the highlight, so the row cannot show which slot is chosen. The check should be `isSelected()`. `ActiveWordSlot`, `WordEntrySlot` and `WordChoiceItem` are making the same switch. Elsewhere `isVisible()` is taking on other meanings (`ItemView` uses it to report that its bag has loaded), so it is not a sound selection test. I keep the icon drawing as it is: it depends only on `icon != null`, not on selection.

The same pass brings the slot in line with the renames its siblings use. The owner's screen is now reached as `panel.owner.screen` rather than `.window`. That covers both the `super` call and the `JobOpenConfirm` created on a tap while `WordSkillPanel` is active. `setBounds` now takes `this.align` instead of `this.anchor`. A test should check that only a selected slot paints its background, that the icon draws either way, and that a tap under `WordSkillPanel` still plays sound 4 and opens the confirm scene for the slot's level.